The product page opened from a product link has no Compose screen behind it, so the fragment has nothing to render: there is no header, play button, seasons, episodes, votes, watch-later toggle or related row. The page should show all of these.

Play must ask the user to sign in first. The one exception is ticket (ekran) content, which should open its ticket page.

Hiding the episode bottom sheet should also use the real sheet-hide call, so the sheet closes before its visibility flag is cleared.

A serial's page, opened from its link, should show its title, a Play button and its vote counts.

This file holds only small helpers for the product page right now. clearEpisodeSheet handles the episode sheet, and hideEpisodeBottomSheet suspends on the sheet state and then clears showEpisodeBottomSheet. The sheet call in hideEpisodeBottomSheet is to a method named b(), and it is unclear what that is. The intent is clearly to hide the sheet, so I'll call SheetState.hide() and add the ExperimentalMaterial3Api opt-in that this API needs. The flag is still cleared only after the suspend call returns. The file probably also has syncPendingContent, loadUserData and observePlayButtonTitle, which I'll reuse rather than duplicate, but I need to confirm their signatures.

The real gap is that nothing in this file composes the product page. The new fragment content expects a screen that takes the product id and five navigation callbacks: back, related item, login sheet, play and ekran. It gets ProductViewModel and AuthSession from Koin. I'll collect the product, episode, season, related, vote and favorite flows with collectAsStateWithLifecycle. I'll start the side work in LaunchedEffects. The pending-content sync is keyed on productId. User data is keyed on productId together with session.isLoggedIn(), so signing in reloads votes and favorites. The play-title observer is keyed on the lifecycle owner. I'll also collect eventsFlow so that ViewEffect.ShowLoginBottomSheet from the view model sends the user to login.

The fragment passes ProductFragmentPlayRoute and ProductFragmentEkranRoute as function references. Because of that, I'll type the play and ekran callbacks with an Any? return instead of Unit. Those route classes then have to implement Function2<String, Product2?, Any?> and Function1<Product2, Any?>. The ekran route also has to be aligned with the current Product2 and EkranNavigationModel field names. The play route has to use the deep-link builder's preview argument. Wrapping each reference in a lambda would also work, but it adds noise to the fragment content for no gain.

On layout, a FAILED viewStatus shows ErrorRetry, which calls refresh with productId.orEmpty(), since the id can be null. A null product shows LoadingIndicator. Otherwise a LazyColumn holds several parts. The header block has the description, falling back to body. The play button's label uses playButtonTitle or the product_play string. Like, dislike and watch-later buttons sit in a row, and a null isFavorite is treated as not favorite. After the header come a season chip row, the episodes and a related row.

The play button's rules are these. PLAY_EKRAN goes to the ekran page whether or not the user is signed in. Otherwise a signed-out user gets the login sheet. A signed-in user plays playerContentId, falling back to contentId, and the product is passed along. An episode tap passes a null product, so the play route takes the deep-link branch, and it is still gated on login. A related item only hands its id to the caller.

A test should open ProductFragment as the graph's start destination with a serial's payload. It should wait until the Compose tree shows the serial's title, "Play" and "Like (5)", and then check that the tree holds more than a handful of texts, so more than the three awaited texts are there. That pins down the play label fallback, the vote formatting and that the content renders past the loading state.